The JD goods detail fragment is hard to read because of misleading and throwaway local names. The field that holds the recommended goods is called descData even though it is a DetailRecommendData filled from getRecommend(). The scroll offset code uses names like i, v and a misspelled firstVisiableChildView. A comment in initView points to onClose, which does not match the back handler's name. A one-use temporary sits in the price binding. I want these names to say what they hold and the comments to be accurate, with no change in behaviour, so the scroll and title bar logic is easier to maintain.

Right now GoodsDetailsJdFragment keeps a DetailRecommendData in a field called descData. It creates that field next to the other adapter data objects, passes it to the GoodDetailJdAdapter constructor, and later fills it with goodsDetailBean.getRecommend(). A reader sees "desc" and expects a description, but the object holds recommendations. I'll rename it recommendData everywhere it appears: the declaration, the construction, the adapter argument and the setGoods call. The adapter gets the same object either way, so nothing downstream notices.

getScrollOffset names the first visible position i and the view firstVisiableChildView. It caches item 0's height in itemHeight and returns position times itemHeight minus the child's top. I'll rename these to firstPosition and firstVisibleChild and drop the redundant parentheses around the multiplier. The arithmetic stays the same. The existing comments already cover the edge cases. When the list is empty the position is -1 and findViewByPosition returns null, and when item 0 was never measured itemHeight is 0 and only the negated top remains. Renaming doesn't fix or change either case. That null case is a latent crash worth a separate look, but this is a naming pass, so I'll leave the behaviour alone.

In the title bar update, v is the fade factor, 1 minus the clamped offset (0 to 350) divided by 350. backAlpha is min(v, 0.3) and is applied to both background views. Calling it fadeAlpha makes the later min obvious. In the price binding, the rawTags local is only passed straight into setGoodsTags, so I'll inline it. Same call, same value.

The initView comment says activity is null-checked in onClose. The real handler is probably onBackClick, and I'll point the comment there. I should confirm that name against the method in this fragment, though, because a comment that names the wrong method is what I'm trying to remove.

I'll do the same in the sibling fragments so the naming stays consistent. In the Pdd fragment, updateTitleBar's parameter becomes dy and lastPos becomes firstCompletePos, since it comes from findFirstCompletelyVisibleItemPosition. The Pdd fragment's doc comment, which currently says lastPos, is reworded to firstCompletePos. In bindGoodsDetail there, type becomes isTmall and priceType becomes shopName. The poster fragments' loadQrCode and newInstance flags become show, which matches the "show" bundle key. The layout params there also get descriptive names. All of these are local or parameter renames with no effect on callers. Renaming the private field here is also safe, because nothing outside the class can touch it.

There is no behaviour to test beyond what exists today. The useful checks are that the project compiles, with no leftover references to descData, i or v, and that scrolling the JD detail page still fades the back and more button backgrounds the same way. A unit test around getScrollOffset could pin that position 2 with top -150 and itemHeight 800 gives 1750, matching the worked example in the comment, so any future refactor of this method keeps the formula.